Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers have to remember that 0 means visible and 8 means gone. Use Android's named View constants instead, with no change in behaviour, so the code is easier to read and review.

In TouchFocusListener, when the floating toolbar setting is on and the toolbar is visible (checked as getVisibility() == 0), a touch hides the toolbar with setVisibility(8) and shows the back and toolbar buttons with setVisibility(0). The values are correct, but the magic numbers hide the intent, and some sibling classes even carry comments explaining that 0 is VISIBLE and 8 is GONE. I'll swap in View.GONE and View.VISIBLE. The class already implements View.OnTouchListener, so View is probably imported already, though that's worth confirming. Where other classes lack the import, I add android.view.View.

The same substitution applies across the related listeners, runnables and adapters so the style stays consistent. The getVisibility() == 0 comparison and the case 0 on event.getAction() are left alone here; they could become View.VISIBLE and MotionEvent.ACTION_DOWN later. Since the constants equal the old literals, a test only needs to confirm that a touch with the floating toolbar showing still hides the toolbar and shows both buttons.